The decoding code in the barcode recognition layer refers to the symbology type through a single-letter imported type, am. In Grouper's filtering and grouping helpers, for example, the format parameter has that type. Nobody reading the code can tell what it means. The code should use a meaningful, readable type name for symbology identifiers, so that Grouper and its callers are self-explanatory and consistent with the rest of the decoding code. No behaviour should change.

Grouper currently imports com.aspose.barcode.barcoderecognition.am and uses it in three places. It is the format parameter of filterByType and of filterByTypeAndGroup. It is also the key type of the ActiveSet that groupByType builds to bucket symbols by format. The logic itself is fine. The problem is only that the type name says nothing about what it holds, which is the symbology of a symbol.

The fix is to refer to that type as SymbologyIdentifier everywhere it appears in this file. That means the import, both method signatures, and the ActiveSet generic arguments. The same renaming is happening across the decoding code. BarcodeDecoder's getSymbologyType and createSymbology, ResultMerger's decoder index, SegmentedResult and DatabarExpandedProcessor all switch to SymbologyIdentifier, ZebraTable's new format field uses it, and p becomes DecodeHint. Grouper has to match, or the types no longer line up where ResultMerger pairs a group's first symbol format with a decoder. I am not adding a wrapper or an alias. That would leave two names for one concept.

Grouper's loop bodies are untouched, so the comparisons and the one-element out-array for tryGetValue behave as before. Whether ActiveSet keys correctly still depends on the type's equality, and that does not change. Other callers of filterByType and filterByTypeAndGroup probably still pass values typed as am and need updating too. I should search for remaining uses. A test should check that filterByType, filterByTypeAndGroup and groupByType return the same symbols and groupings for a mixed-symbology list as they did before.